The static step counter in the game canvas class is called `loadStep`, but nothing it counts is loading. It sequences the menu panel's slide-in and slide-out animation and the frame-by-frame appearance of the message box, and the cancel and confirm handlers check it to decide whether a message can be dismissed. The name leads readers to look for loading logic that is not there, which makes the menu and message code harder to follow and change. Give it a name that says what it tracks, with no change in behaviour.

The private static int `loadStep` is a small state machine counter. When the menu is set up, it is reset to 0 along with `slideOpening` and `slideMoving = true`, and the UI images are loaded right after. The slide update then steps through it. While opening, step 0 sets `slideY` to `slideStartY` and `slideSpread` to 0. Step 1 moves `slideY` up by 16 until it reaches `slideEndY`. Step 2 increases `slideSpread` until it reaches `slideSpreadSteps`, then clears `slideMoving` and resets the counter. Closing runs the steps the other way, and its last step sets `gameState = 10`, drops `buttonRectsImage`, and resets the counter. The message box uses the same counter. Step 0 sets `messageBoxHeight`, step 1 waits a frame, and only step 2 draws the panel. The cancel (8192) and confirm handlers dismiss the message only when `messageShown` is set and the counter equals 2.

The problem is only the name. Because the reset sits right before `GameUtils.loadImage` calls, it looks like the counter tracks image loading, but it never does. Anyone reading the dismissal checks `loadStep == 2` has to go back and work out that "2" means "the message box is fully drawn."

I am renaming it to `menuAnimStep` because it names what the field really does: step through menu animations. The code hints at another option, which is to split it into one counter for the slide and one for the message box, since the two sequences are separate. I am not doing that here. Sharing one counter is behaviour. Both sequences reset it to 0 when they finish, and the message logic assumes it starts from 0. Splitting it could change timing in ways I have not checked, for example if a message is opened while the slide is still moving. A rename keeps every read, write, comparison and reset exactly as it is, so the task stays purely about readability.

That sharing is the edge case to keep in mind. After the rename, the same field is still read by the opening slide, the closing slide, the message-box draw, and both dismissal checks. The value 2 still means "done growing" for the message box and "spreading" for the opening slide. I will keep the existing comment that explains the three-frame message appearance, because it still describes the sequence correctly.

The field is private and static, so every use is inside this class. I need to rename all of them: the declaration, the reset during menu setup, both switches and their increments and resets, the message-box switch, and the two dismissal checks along with their resets. If I miss one, the compiler will flag it, because the old name will no longer exist. I will also search the class for any text mention of `loadStep` that the compiler would not catch.

For testing, the main check is that behaviour does not change. The class should compile with no remaining references to the old name. The menu should still slide up by 16 per frame and spread over `slideSpreadSteps` frames. Closing should still switch to state 10. A message should still not draw until its third frame. Cancel or confirm should close a message only once it is fully shown, and confirm should still mark its flag before the message check.